The UDP LBX server sends inconsistent frames and polls at the wrong rate. In the comment frame, the count byte announces every comment, even ones skipped for the size limit, so the receiver expects more entries than exist. The parcel list frame caps its count at 255, though no more than 65 entries are meant to go out. The poll loop should wait about ten seconds between requests but sleeps for irregular times. After five errors it releases the server and then keeps going in the same pass. It also builds its own parcel database instead of using the app's shared one.

The comment frame has a length problem. The loop writes `count` into `out[headerEnd]` before it starts, then skips any comment whose text plus time would reach 960 bytes and only logs "the limit has been reached". The header then claims more entries than the payload holds, and a parser reading `count` entries will run into whatever bytes follow. I will keep a `written` counter, bump it only when `writeCp1250String` runs, and write that value into `out[headerEnd]` again after the loop. The parcel list frame has a similar mismatch. It clamps the count byte at 255, yet the code right after branches on `size > 65`, which probably limits what really goes out. The byte should clamp at 65 to match.

The poll loop's timing is wrong in more than one way. On the first pass `lastTime` is set to now, so elapsed is about zero. `lastTime` is then reset before the sleep, and the sleep lasts `elapsed` rather than what is left of the 10000 ms window. The interval stretches or shrinks depending on the work done, and it is not ten seconds. I will start `lastTime` at now minus 10000 so the first request goes out at once, sleep `10000L - elapsed` when inside the window, and set `lastTime` after the sleep so each cycle is measured from its real start. Once `errorCount` hits 5 the loop tells the listener and calls `release()`, but then falls through to the address check and may raise `errorCount` again or send on a released server. A `continue` lets the loop re-check its condition. I still need to check that the loop condition notices the release, or it may spin.

The database path builds a new Room instance through `Room.databaseBuilder` with `allowMainThreadQueries` and `fallbackToDestructiveMigration` on each call. Several open instances on one file can cause trouble, and they bypass the app's own setup. `ParcelRepository.Companion.getInstance(context).parcelDatabase` already exists, so I will use it rather than cache another builder here. The null-context branch stays as it is.

Tests should cover these cases. Build a comment frame whose comments go past 960 bytes and check the count byte equals the number of entries written. Check the parcel frame byte is 65 for a longer list. Check the first poll does not wait and later ones are spaced about 10000 ms apart. Check that after five errors no send is tried in the same pass.